The history details view model declares its eight per-section state holders with an opaque type named m0_2, imported from androidx.lifecycle. A reader cannot tell what these holders are, or how screens are meant to observe and update them. The same opaque names appear across the app's view models and bindings. The sections should use the standard, recognisable lifecycle type so the code reads clearly and stays consistent.

HistoryDetailsViewModel holds one observable per screen section: toolbarState, headerState, detailsState, itemsState, footerState, extrasState, statusState and summaryState. Each is built as m0_2<T>() from androidx.lifecycle, and the class comment says this lets sections update on their own. The name m0_2 says nothing, but it is a generic, no-arg-constructible, mutable observable holder from the lifecycle package. That fits MutableLiveData. Related code points the same way: ScreenToggles exposes m0_2<Boolean> flags, GenericErrorBinding observes one, and OfferViewModelState separates it from a read-only l0_2 holder, which matches LiveData. So I'll rename the import and the eight constructions to MutableLiveData and leave the type arguments and behaviour as they are.

I'm not widening the public type to LiveData here. Callers may set values directly, and this change should only rename. It has to happen together with ScreenToggles and the other view models and bindings that share these holders, or the types won't line up. Nothing at runtime should change. A compile check should cover it, plus a quick test that each section's holder emits values that are set on it and that observers receive them.